Tapping the search action in the talker header screen should open the search page at "/search/search". Today that navigation goes through a router class, `p0.Router`, that is unclear and does not match the routing library the rest of the app is meant to use. Search navigation from this screen should go through the app's standard ARouter setup so it resolves routes like every other screen.

In `TalkerHeaderFragment.onOptionsItemSelected`, when the item id is `R.id.action_search`, the fragment calls `Router.getInstance().build("/search/search").navigation()` and returns true; any other item falls through to the superclass. The `Router` comes from `p0.Router`, a package whose purpose is unclear. It probably does not share ARouter's route table and initialization, so "/search/search" may not resolve the same way here as it does elsewhere.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` instead. The builder chain and path stay the same because the call shape matches. I do not want to wrap this in a local helper; using the library directly keeps this screen consistent with the others. Other files that still reference `p0.Router` probably need the same swap, and that needs a look. A test should confirm that selecting the search item navigates to "/search/search" and returns true, and that other items still reach `super`.